The EULA accept button and the licence prompt's OK button open their next screens by class name strings. A rename or move of those activities would go unnoticed until a user taps the button at runtime. I want these navigations checked at compile time.

In EulaClickListener, the accept branch saves eula_accepted and eula_version to preferences. It then launches the permissions screen with Intent().setClassName and the string "com.zalvorio.cam.PermissionsSetupActivity", and finishes. The comment says this is deliberate because the permissions screen leads to Home, which leads back here. The OK handler of the licence dialog in LicenseManager does the same for ActivationActivity. That indirection only hides the cycle from the compiler. A typo or rename there crashes when the button is tapped. A class reference in Kotlin or Java does not cause a cycle problem at runtime, so I'll import PermissionsSetupActivity and use Intent(activity, PermissionsSetupActivity.class), and do the same with ActivationActivity::class.java. The stale comments go.

The preference writes and the finish() order stay as they are. Other string-named intents elsewhere probably need the same treatment and still need a look. A test should tap accept and assert that the next started intent's component is PermissionsSetupActivity. It should also assert that the dialog's OK resolves to ActivationActivity.